The WhatsApp invite that is sent from a contact's page shows the raw `sms_content` string. That string holds the placeholder word "name" where the app's name belongs, so friends get text that literally says "name". The shared text should read "Join me on Tikki and call your friends for less. Get it here: " followed by the referral link. The test should check that exact text.

Right now, `ContactViewFragment` builds the WhatsApp share text as `getString(R.string.sms_content)` plus a space plus `ReferralInviteManager.emailLink`. The test only asserts that EXTRA_TEXT ends with " " plus the link. Because of that, it passes however broken the leading sentence is, and the "name" placeholder goes out without anyone noticing. The fix in the fragment is to replace "name" with `R.string.app_name` before adding the link. That is probably the same substitution other invite paths already make for this string, so I am not adding a new resource.

The test is where the behaviour gets pinned down. I am changing the suffix check to an assertEquals on the full expected sentence, with "Tikki" filled in and the link appended. That catches both a missing substitution and a broken join. I keep the package, jid and referral-link checks as they are. `replaceAll` matches every "name", even inside other words, so the exact match also protects against the string's wording changing later.